In ConnectPresenter, the room connection is started with the callback's state flow where it should get the callback's timer. This happens both on attach and when reconnecting while the app is in the foreground. Every connect attempt should hand the room the timer the callback provides, so that connection attempts are timed consistently.

Right now onAttach registers the room callback and then calls room?.connectRoom(callback.stateFlow, reportSessionId). reconnectIfForeground makes the same call, guarded by ActivityLifecycleLogger.isForeground. The first argument is the wrong thing. connectRoom probably expects a timer object, not a flow of state. The callback exposes that timer through getTimer(), so both call sites should pass callback.getTimer() and keep reportSessionId as it is. The stateFlow property looks like a mix-up with the state flows used elsewhere, for example the asFlow() tracker collection in the screen code.

I'm changing both sites together so the first attempt and foreground reconnects behave the same. The other listeners in onAttach stay as they are. I still need to confirm that getTimer() returns a fresh or reusable timer that is safe across repeated reconnects, and that nothing else still reads callback.stateFlow for connectRoom. A test should check that onAttach and reconnectIfForeground, when in the foreground, pass the callback's timer to connectRoom, and that connectRoom is not called in the background.